In DownloadButton, setText picks the label and icon by switching on the bare numbers 1 to 6. Only a comment ties those numbers to the class's FLAG_ constants, so readers must cross-check, and a later change to a constant's value would quietly send callers to the wrong label. The switch should be keyed directly on the named flags.

Today setText(int flag, Context context) switches on the literals 1 through 6. Each case sets tv's text from a string resource and iv's background from a drawable. Download, update, wait and WeChat login all share recommend_download, while install and open have their own icons. The doc comment says the case numbers match the FLAG_ constants, but nothing enforces that. Callers probably pass FLAG_DOWN, FLAG_INSTALL and the rest, so the mapping holds only while both sides happen to agree. I will use FLAG_DOWN, FLAG_INSTALL, FLAG_OPEN, FLAG_UPDATE, FLAG_WAIT and FLAG_WEIXIN as the case labels and reword the comment so it no longer mentions numbers.

For case labels to compile, these constants must be final ints with constant initializers, so I need to check their declarations. If two flags ever share a value, the compiler rejects the duplicate labels, which is a useful safeguard. There is still no default branch, so an unknown flag leaves the view unchanged, as the comment says. A test should check that each flag produces the expected string and drawable, and that an unlisted value leaves the existing text and icon as they were.